SettingsManager holds the folders database helper in a field named iabHelper and exposes it through getIabHelper(). The name suggests an in-app billing helper, which misleads anyone reading folder code or the tests. Rename the field and accessor so they plainly say they return the folders database helper. Behaviour stays exactly the same.

SettingsManager creates a FoldersDbHelper from the application context in its private constructor. It stores it in iabHelper, nulls it in release(), and hands it out through getIabHelper(). Every caller does folder work with it: InflateFoldersThread, several WPRendererHolder paths including deleteItemFromFolder, ButtonsAssignPreference, and AppsFolderActivity. Those callers already name their variable foldersDbHelper, folderHelper or folderManager, so the "iab" name is misleading and clashes with what the code actually does. I'm renaming both the field and the getter to match the type, foldersDbHelper and getFoldersDbHelper. I'm not adding an alias, because a deprecated getIabHelper would keep the confusing name in play.

Since the getter is public, every call site has to move in the same change or the build breaks. That includes the production classes above and the tests: FoldersDbTest, AppsFolderTest, PreferenceDialogsTest and LauncherTest. Behaviour must not change. The helper is still built in the constructor and still cleared in release(), so callers' null checks keep working. No new test is needed. The existing folder tests compiling and passing through the renamed getter is the check.